Users' profile objects store the home background crop, in both the camelCase and snake_case spellings, as an unclear wrapper type instead of plain JSON. Callers cannot read the crop fields directly. The profile's hash also disagrees with its equality: hashing uses only an inner member of each crop value, while equality compares the whole values. The crop fields should be ordinary JSON objects end to end, from the profile class through its serializer. Hashing should agree with equality. Profile encoding should follow the same encoder handling as the other DTO serializers.

Today `UserProfileDtoSerializer` decodes elements 26 and 27 with `app.ui.lambdas.B_2.a` and casts the result to `g4.z_2`. It marks bits 67108864 and 134217728 in `seen`, the latter being 2^27. `UserProfileDto` stores both crop fields as `g4.z_2`. Its `hashCode` feeds only `homeBgCropV2.a` and `homeBgCropV2Snake.a` into the hash, while `equals` compares the values themselves. On the encode side, `serialize` keeps the raw `CompositeEncoder` returned by `beginStructure`.

I'm retyping both crop fields as `kotlinx.serialization.json.JsonObject` in the serializer's locals, the casts, and the DTO's fields and constructor. The hash will use each object's own `hashCode`, so hash and equality agree again. `ForumThreadDtoSerializer` is moving the same way, to `JsonElement`, so both classes end up consistent. For encoding, I wrap `beginStructure` with `e4.b_2.of(...)`, as `PostSerializer`, `InviteListDtoSerializer` and the forum serializers do. The existing calls, such as `i(desc)` and the nullable element writes, then go through that wrapper. I still need to confirm that `B_2.a` actually produces and accepts a `JsonObject`. Otherwise the new cast fails at runtime. The same check applies to `childSerializers` and `serialize`, which share that serializer.

Several edge cases matter. Either crop can be absent, which keeps it null through its `seen` bit. Both spellings can be present at once, and then both are decoded and both written. A null crop must be left out of the output unless `i(desc)` asks for it. Tests should round-trip a profile with JSON crop objects in both spellings and with one of them null. They should also check that two equal profiles have equal hash codes.